Several backup tests answer the backup's folder chooser by hand: they make a "backups" folder under the activity's cache directory, then feed it back as the chooser's OK result under the "SELECTED" extra. The same steps are repeated three times in the all-backups screen tests and again in the notifications tests. The repetition is noisy and easy to let drift, for example if the extra's name or the folder's location changes. I want this step shared in the common test utilities, next to the existing options-and-password helper, with each test getting the folder back.

Today each test does the same four things. It builds a File named "backups" under getCacheDir() of the activity in hand and calls mkdirs(). It then calls shadowOf(activity).receiveResult with the chooser intent, Activity.RESULT_OK, and an Intent carrying "SELECTED" set to the folder's path. Afterwards it lists the folder to check what was written. AppTests already holds pickOptionsAndPassword, which answers the two screens before this one, so the folder answer is the natural next helper there.

I'll add a static method to AppTests. It takes the Activity and the chooser Intent as separate arguments and returns the File. Deriving the intent inside the helper from getNextStartedActivity() would be tidier for most callers, but it breaks the rotation test. That test captures the chooser before screen.recreate() and answers it on the new activity, turned, whose cache directory must also supply the folder. Passing both arguments keeps that case working, and the other callers simply pass shadowOf(all).getNextStartedActivity(). AppTests will need a java.io.File import.

Once the callers switch over, NotificationsTest no longer uses android.app.Activity, so that import goes. In AllBackupsActivityTest, Activity and Intent may still be used elsewhere in the file, so I need to check before removing those imports. No new test is needed. The existing assertions, such as exactly one file in the folder after settle() and the worker-latch test, must pass unchanged, which shows the helper behaves exactly like the inline code.